Two screen test classes each carry their own private helper for publishing a post as the logged-in user through the FaBu_DataBind call. The copies have drifted. The search test takes its context and publisher from the screen under test. The history test hard-codes the type and route and reads the user id from a different field of the stored message. Any fix to how posts get published in tests has to be made twice, and the two may quietly disagree. Tests should share one way to publish a post, with type, province, city and title as arguments.

The search test's private publish(typex, sheng, city, title) builds a main-looper Handler that collects the "data" string list from the reply. It splits AppTestSupport.MESSAGE on "ぎ" and starts Webservice_Regist_4_fabu with FaBu_DataBind and AppTestSupport.ID. It then waits for the reply and asserts the first element is "1". It depends on the field `from`, the activity under test. It uses `from` to resolve R.string.webservice_url and again as the activity argument to doStart. The history test has a near copy, publish(title). It fixes "货源", "辽宁", "大连", takes the id from m[6] of the split message, resolves the URL through RuntimeEnvironment, and hands doStart a throwaway Activity from Robolectric.setupActivity.

The duplication is the whole problem. Both copies come from the same publish-screen call, but they differ in their context source, their publisher activity and their user id field. AppTestSupport already holds what the screen tests share: the login prefs, ID, MESSAGE and waitFor. A static publish belongs there, with the search test's four-argument signature because it is the general one. The history test then passes its fixed type and route explicitly at each call.

A static helper cannot see `from`, so I have to choose a context and a publisher without the screen. I follow the history test's approach. The URL string comes from RuntimeEnvironment.getApplication(), and doStart gets a fresh Activity from Robolectric.setupActivity rather than the screen being tested. The other option is to pass the activity in as a parameter. That would keep the search test's behaviour exactly, but every call site would need to thread an activity through, and the history test publishes before any screen exists. I still need to check what Webservice_Regist_4_fabu does with that activity. If it shows a dialog or reads prefs from it, a separate plain activity should behave the same, since the prefs are application-wide. But I should confirm that nothing in the search assertions depended on the publish touching the list screen.

The user id needs care. The shared helper uses ID, as the search test did, while the history test used m[6]. Those are probably the same value, since loggedIn() writes ID and MESSAGE together, but I should check that MESSAGE's seventh field matches ID before dropping m[6]. Otherwise the history tests could list posts under the wrong user. The reply check stays as it is: wait until the list is non-empty, then assert "1". A failed publish therefore still fails loudly in whichever test called it.

Besides adding the helper to AppTestSupport, I need to add its imports: Handler, Message, ArrayList, List, Robolectric and assertEquals. In the search test, every publish call becomes AppTestSupport.publish, the private method goes, and the Handler, Looper and Message imports go with it. I also need to check whether ArrayList is still used there. The history test loses its private method and the imports only that method used, including Activity and RuntimeEnvironment.

No new test is needed, because the existing ones already pin the behaviour down. The search tests check route filtering, paging, live subscription and the call intent against posts published this way. The history tests check listing, resend and delete counts against server.posts(). Both classes should pass unchanged in meaning. The live-subscription test matters most, because it publishes while the list screen is open and subscribed. It must still see exactly the two expected rows, and it must ignore the post published after the checkbox is cleared.